On the main menu, tapping an action such as Play Solo opens its screen. Pressing back to return to the menu then runs that same action again, so the screen reopens on its own. Each menu action should run exactly once per tap. Returning to the menu may reload sign-in state but must not open anything.

Today the main menu keeps the pending action in mSwarmLoginRunnable. partLoaded() runs it on every finished load from the second one onward, and its own comment says the action is not cleared. When the user comes back from Play Solo, the menu is stopped and restarted, and the reload probably reaches partLoaded() again. The leftover runnable then fires a second time and restarts the activity. The other path has the same weakness: when Swarm is already logged in, the runnable runs straight away but stays stored for the next reload.

I'll make the action one-shot. In partLoaded() I'll take the runnable into a local, null the field, and then run it. Clearing before running matters, so an action that triggers a reload cannot fire again. In the logged-in branch I'll null the field before calling runnable.run(). I'm not dropping the reload on restart, because sign-in should still refresh. The partLoaded() comment needs updating too. The test taps Play Solo twice, checks each tap starts PlaySoloActivity, runs pause/stop/restart/resume, and asserts that no further activity starts.